When this screen opens, the two filter selectors (year and project type) show no label until the user taps them. The page already loads data for the current year and "信息项目". The labels should show those defaults from the moment the screen appears, so users can see which filter the data reflects.

The data is already loaded with year1 during setup: initWebData(scjd, year1) runs right after initView(). But sp's text is only set to year1 inside the method that builds the year popup, next to tvSetImg(sp, R.drawable.arrow_up). Likewise sp2 only gets "信息项目" inside the project-type popup method. Until the user opens a selector, both labels stay at whatever the layout gives them, which probably doesn't match the data on screen. There is also a second problem: opening a popup sets the text back to the default. So if the user has already picked year2 or "前期项目", reopening the selector probably makes the label jump back to the default while the data stays on the chosen value.

So I will set sp to year1 and sp2 to "信息项目" once in setup, right after name.setText, and remove those setText calls from the popup methods. The arrow-icon switching stays where it is. A test should check that both labels show the defaults on launch, and that after picking a different item, reopening the popup keeps the chosen label.